The opt-in pages share a base class whose vocabulary is confusing. The layout hook, the "should this page appear" check, the flags for "asked to move on" and "permission prompt open", and the method that links a page to the activity all have names that don't say what they mean. The permission title and body getters on the preferences manager also don't match the naming of its other text getters. Page authors, including whoever adds the next page, should find a consistent set of names across every page and the preferences text getters. Behaviour must not change.

WelcomePage builds its permission sub-pages, links each one to the activity, and then hands it to the activity. It sets up its views in a layout-created callback. Its availability check delegates to WelcomePageHelper.shouldShowPermissions. It raises movedNext just before asking the activity for the next page. It keeps a permissionPending flag around the system prompt. That flag is set before each group is requested. It is cleared when the groups run out, right before moveNext4, and it is cleared again in onRequestPermissionsResult for any request code, while the chain only continues for 2801. The names don't describe these roles well. "isAvailable" reads like a capability, not a decision to show the page. "attach" is easy to confuse with Fragment's own onAttach. "movedNext" sounds like the move already happened, when it was only requested.

I'm settling the base class on clearer names: onLayoutReady, called from onViewCreated; shouldShow; attachTo; and the protected fields moveNextRequested and permissionRequested. Every page then follows them. I considered keeping the old methods as deprecated forwarders. That would leave two overridable hooks with the same meaning, and a subclass could override the wrong one and be silently skipped. So I'm doing a straight rename. I'm applying the same reasoning to PreferencesManager, moving the permission title and body getters to the ...Text form that getCtaButtonPhoneText and the others already use.

The risk is changing meaning while renaming, so the permission flag needs the most care. It still has to be cleared before moveNext4 when no prompt will be shown. It still has to be cleared unconditionally in onRequestPermissionsResult, and only request code 2801 should continue the chain. moveNextRequested must still be set before nextPage is called. The comments that mention the flag get the new name too. Outside WelcomePage, InfoPhonePage and InfoContactsPage switch to the renamed getters, and ChinesePage is written against the new base. I still need to check every other page and any caller of the old getters or of isAvailable, probably OptinActivity and its page-selection logic, because they won't compile until they are updated.

Tests should pin down behaviour rather than names. onLayoutReady should run once the view exists. shouldShow on WelcomePage should return exactly what WelcomePageHelper.shouldShowPermissions returns. After the last permission group, permissionRequested should be false and the page should advance. A result with any request code should clear the flag, and only 2801 should request the next group. The renamed getters should return the same strings as before.